The error-message helper in JsonUtils looks up its user-facing strings through AppResources.String. These IDs do not match the app's real generated resources, and several factory classes use the same scheme. The helper should fetch the generic error message, the two API error markers and the "document changed" text from the app's actual string resources.

Right now JsonUtils pulls each message from context.getResources().getString(AppResources.String.X). That covers the generic error for an empty values string, for a non-object response and for a JSONException, the two API error substrings it tests with contains, and the document_changed replacement. The sibling factories use AppResources.StringRes, DrawableResources, ColorResources and ResourceIds for the same kind of lookup, and the names of these holders don't even agree with each other. So I'll point everything at the generated com.dradenix.billtobox.R: R.string here, and R.drawable, R.color and R.id in the factories. I import R and leave the control flow alone. The empty-string fallback, the task-not-found/transition mapping and the JSONException fallback keep their current behaviour.

The AppResources import may be unused after this. I'll leave it for now and check later whether it can go. The resource names generic_error_message, api_error_task_not_found, api_error_transition and document_changed have to exist in the strings file. A test should pin down three things: {} returns the generic message, malformed JSON returns it too, and a value containing the task-not-found text maps to document_changed.